In the goods list screen, the code that queries the goods list and hands the result to the handler appears twice: once when the screen opens, and again, copied, in the pull-to-refresh callback. I want one shared query path so the two copies cannot drift apart. Opening the screen and pulling to refresh should behave exactly as they do today.

Right now onCreate builds a GoodsListThread, gives it the handler, passes the "data" string taken from the intent extras, starts it, and then calls initView. The onRefresh callback inside initView repeats those thread steps, only reading from getIntent() directly. The two copies are already slightly different in form. A later change to the query, such as how the "data" parameter is read, would probably be made in one place and missed in the other. I'll move the query into one private method, loadGoods, and call it from both onCreate and onRefresh.

The order in onCreate should stay as it is: start the query first, then initView. A comment next to the extras read says that getExtras() returns null in some case and that line then throws. That behaviour stays the same in both paths. I'm not fixing it here, but now it only needs fixing in one place. onRefresh still calls super.onRefresh afterwards. A test should check that opening the screen and refreshing each start one query with the same "data" value.